The LoginContract interface names its parameters after the old phone-and-SMS login (loginPhone, smsCode, pushId, schoolId, head). The presenter and activity now use these calls to fetch an upload token and upload an avatar, or to register with name, password, birthday, sex and avatar. So the names and javadoc mislead anyone reading or implementing the contract. Rename them to describe what is actually passed, with no change in behaviour.

Today the presenter declares requestSmsCode(loginPhone), login(loginPhone, smsCode, pushId) and register with schoolId, gradeName, nickname, pushId and a base64 head. The view declares showSmsCode(smsCode, loginPhone). The implementations use these differently. RegisterPresenter.login passes its first two arguments to UserApi.getUploadToken as bucket and imgName, and hands the third, a local path, back to showSmsCode together with the returned string. PerfectInfoActivity.showSmsCode treats that string as the Qiniu upload token and the second argument as the avatar file path. So I rename the contract parameters to match: imgKey, bucket/imgName/localPath, token/headPath. Register becomes userName, code, headImgUrl, password, birthDate, sex and realName, and the javadoc now says headImgUrl carries the avatar.

I rename rather than add new methods, because call sites and implementations already depend on these signatures. Changing the types or the argument order would be a functional change. Since only names change, existing callers still compile. The class-level comment is updated in the same way. I'm also doing the same cleanup in PersonalInfoContract and its presenter. A test should check that login still forwards bucket and imgName to getUploadToken and passes localPath unchanged to showSmsCode.